When the floating action button is moved from one RecyclerView to another, the old list keeps its scroll listener. Scrolling that old list still shows or hides the button and adjusts its elevation, and the listener leaks. Only the currently attached list should drive the button.

Today the attach method clears the previous RecyclerView with setOnScrollListener(null). Then it registers the forwarding scrollListener on the new view through addOnScrollListener. These are two separate mechanisms. Nulling the legacy single listener does nothing to listeners added with addOnScrollListener. So every earlier list keeps a listener that points back at the button, and the button never lets go of it. I'll store the listener I register in a private field. When the button switches lists, I'll pass that exact instance to removeOnScrollListener on the previous view and then clear the field. I'm keeping the setOnScrollListener(null) call as it is.

Edge cases: if the earlier attach got a null view, the hide(true) path never stored a listener, and the null check on previous covers that. Reattaching the same list also takes the old listener off before a new one goes on, so listeners don't pile up. A test should attach list A, then list B, scroll A, and check that the button's visibility does not change. It should also check that attaching the same list twice leaves only one active listener.